When the login call throws RemoteSchedulerCommException because of a non-200 reply, the remote scheduler manager singleton stays set to a half-built object. Every other failure path clears it. A failed login by any route should leave no instance behind, so later callers don't use a broken manager.

Right now intantiate creates mInstance first, then reads the keys and builds the login body. On a missing key or a rejected field it sets mInstance to null and returns false. It does the same when login returns false. But when mInstance.login throws RemoteSchedulerCommException, the exception leaves the method with mInstance still pointing at an object that never logged in. The Javadoc even documents this as the current behaviour. Anything that checks the singleton afterwards would probably treat that object as usable.

I'll catch the exception only around the login call, clear mInstance, and rethrow it, so the method's throws contract and the caller's handling stay as they are. I'll keep the result in a local and leave the existing true/false branch unchanged. Narrowing the catch avoids masking anything else. I'll also update the Javadoc. A test should force a non-200 login reply, then assert two things: the exception still reaches the caller, and the instance is null afterwards.